The user info card is still built on its own standalone card layout, while the layout it should use is the shared user-center layout. The card should be driven by that user-center layout so the id, nickname and balance fields stay consistent across screens.

UserInfoCardLayout is a FrameLayout that inflates its content through the generated LayoutUserInfoCardBinding and keeps it in the private binding field. Per its doc comment, it rewrites the id, nickname and balances on every refresh. Since the card should now use the user-center layout, the field's type and import have to point at UserCenterBinding instead. Changing only the resource name would not do it, because the binding class is generated from the layout file name.

Because UserCenterBinding is generated from a different XML file, the init block probably still calls the old binding's inflate and needs to call UserCenterBinding.inflate. I also need to check that every view id the refresh code reaches through binding exists in the user-center layout with the same types, otherwise compilation fails. The old card layout file may become unused and could be removed in a separate step. A quick check should confirm the card inflates and that a refresh fills in id, nickname and balances.